The detail activity for a shop window post keeps the selected post in a field named `myShopPosModel`. The name drops a letter, which breaks it from the list it is taken from (`myShopPostModels`) and from the type (`MBPShopPostModel`). Anyone reading or searching the class has to notice the mismatch, and a search for "ShopPostModel" misses every use of the single post. I want the field to have the consistent name everywhere in this activity, including the comment that refers to it. Behaviour must not change at all; this is a readability and maintenance cleanup only.

Right now the activity holds three related pieces of state: the list `myShopPostModels`, the template list and chosen template, and the single selected post in `myShopPosModel`. `getIntentValue` picks the post out of the list by `myPosition`, the same way it picks `myTemplateModel`. After that the post is read almost everywhere. It feeds the coupon and notice texts, the notice image, the website intent extra, the title helper `getTemplateTitle`, and the saved-state check in `setSaveButton`. `onSaveBtnClick` uses it for the stored id, and `onCreate` uses its SL type to choose between the notice and coupon layouts.

The problem is only the identifier. "Pos" reads like "position", and this class also has a real `myPosition` field, so the short name quietly suggests a meaning it doesn't have. It also makes the field hard to find next to its list when you grep. The comment in `onCreate` mentions the field by name, so it carries the same misspelling and has to be updated too. Otherwise it would point at a name that no longer exists.

The fix I want is a plain rename to `myShopPostModel`, applied to the declaration, the assignment in `getIntentValue`, every read, and the comment. I considered a shorter name like `myPost`, or removing the field and indexing `myShopPostModels` at each use. The first would still be out of line with the type and the list naming convention the class already follows (`myTemplateModels` / `myTemplateModel`). The second would spread `myPosition` lookups through the class and change how a missing or short list fails, which is a behavioural change I don't want here. Mirroring the template pair is the least surprising choice.

I need to be careful that the new name doesn't collide with anything. `myShopPostModel` differs from `myShopPostModels` only by the trailing "s". Java keeps them distinct, but I have to make sure each use picks the right one: the list is only indexed in `getIntentValue`, and every other site wants the single model. The field is private, so nothing outside this class can refer to it and no other file needs to change. I should still search the project for the old name in layouts or reflection-style strings, though onClick handlers reference methods, not fields, so that is probably clean.

The edge cases stay exactly as they were. If the intent extras are missing, `getIntentValue` leaves the model null, the dereference in `setSaveButton` or `loadValues` throws, and the surrounding catch in `onCreate` swallows it, leaving the screen unfilled, as the existing comment describes. An SL type other than "0", including an empty string, still selects the coupon layout. The save toggle still keys on `getMySLId()`, and only template type "0" can be stored. None of these paths are touched, only renamed.

For verification, compiling is the main guard, since any missed occurrence of the old name fails the build. Beyond that, a quick instrumentation or manual check should confirm the same outcomes as before. Opening a post with SL type "0" should show the notice layout with the website, title and text. Another type should show the coupon layout. The save button label should follow the stored state across a toggle. The website button should pass the post's URL and title. Missing extras should still leave the screen empty without crashing.